The paging base class and the list adapter base class are used by many screens, but each subclass names its hooks differently. The page fetch is called requestPage in some places and fetchPage in others. The next-cursor hook appears as currentCursor, computeNextKey, computeNextCursor or nextPage. The first-key hook appears as defaultCursor, initialCursor, getInitialKey or firstPage. Adapter hooks vary the same way. The base class's type parameters also put the key before the item type. Every pager and adapter, including the English PK history screen, should use one shared set of hook names and a consistent type order, so subclasses read alike and are easier to write.

In this activity, HistoryLoader extends PagingViewModel<Integer, EnglishPkHistoryItem>. It fetches through requestPage, calling EnglishPkApis with the cursor and count. It reports the next cursor through currentCursor, which returns the cursor field the response stored, and it starts from 0 in defaultCursor. HistoryAdapter overrides onCreateViewHolder and onBindViewHolder, and it receives loader::loadPage as its load-more callback. The other screens implement the same hooks under different names, so the base classes are being unified to one contract. The types become PagingViewModel<Item, Key>, the pager hooks become loadPage, nextKey and initialKey, and the adapter hooks become createItemViewHolder and bindItem. I'm renaming rather than adding overloads or aliases, because aliases would keep the current drift alive.

One knock-on matters here. loadPage now names the protected three-argument fetch hook, so it can no longer serve as the adapter's load-more reference. That callback has to point at the pager's public trigger instead, which is setAutoRefresh. That name doesn't obviously describe "load more", and I still need to confirm its signature matches the adapter's callback type. The other adapters make the same switch.

The behaviour of each hook must stay as it is. This loader still returns the stored cursor from nextKey and still starts at 0. The offset-style pagers keep adding the received size, and the Shenlun one keeps adding 1. Swapping the type arguments is the easiest thing to get wrong, because any subclass left in the old order won't compile. Every subclass has to change at the same time as the base classes, including those in other files. Tests should check that the first request uses key 0, that nextKey yields the server cursor for this loader, and that scrolling to the end of the list still fetches the next page.